The export test stops at the point where the share screen hands the video to Facebook, so most of that screen has no test. Nothing checks the thumbnail, the first-export rating prompt, the "more" target grid, copying the hashtag, preview or delete. The list of saved videos to share (J37) is also untested, and so is My Studio's share row that opens a share screen for a finished video. I want these covered as user journeys, so that a regression in sharing or in the ordering of saved videos is caught. The stray unused import and the misleading "3 s" doc comment should also be tidied.

At present the share test builds a ShareActivity from the export result. It registers a Facebook target, taps to_facebook and checks the ACTION_SEND intent and its stream URI. Then it ends. The cancelled-export test confirms that no file is left behind. AppPreferences is imported and never used. The doc comment on editorIntent says each picture is shown "3 s", but the duration is the clipMs argument, so the comment should say that.

I want to extend the share journey in the order a user meets it. First I assert that videoFrame has a drawable, so the thumbnail actually loaded. On a first export the share screen shows the rate prompt. I read its title against evaluate_title, decline with bt_dialog_cancel, and check that the "evaluate" flag in the application preferences is now true, so declining is remembered. Dismissing the prompt here matters because later dialog lookups use ShadowDialog.getLatestDialog, and a leftover rate dialog would confuse them.

Next comes "more". It opens a grid of installed handlers for a video ACTION_SEND. Only the Facebook activity is registered, so I expect a count of exactly 1 after idling the main looper. The adapter is probably filled from a posted task, which is why the idle is needed. Clicking that item should start another ACTION_SEND carrying the same stream. Copy-to-clipboard should put shareHashtag on the clipboard. I read it back through the legacy text ClipboardManager, since the screen probably writes through that API; this still needs a look. Preview should fire ACTION_VIEW with the file URI as its data. Delete needs a confirmation, so I click bt_dialog_ok in the latest dialog, then assert that the file is gone and the activity is finishing.

For J37 I write two one-byte files into MediaPaths.getVideoDirByType(1) and set the older one's lastModified a minute back. Then I build SelectVideoByShareActivity. The screen probably scans both a phone folder and a card folder. Under Robolectric those may resolve to the same directory, so files could appear twice. For that reason I don't pin an exact count. I assert at least two rows, that the newest file comes first and the oldest comes last, and that the empty-state view tv_no_video_selectVideo is GONE. That checks the ordering without depending on duplicates.

For My Studio I put a video in MediaPaths.createVideoDir and build MyStudioActivity, then idle the looper. A ListView has no children until it is laid out, so I measure and lay it out by hand before reaching row 0's iv_share. The started intent must target ShareActivity. When I build that activity from the intent it must not finish straight away, and its videoPath must equal the file's path. That catches a share screen that closes itself, or loses the path, when it is opened from the studio and not from an export.

These tests read fields such as videoFrame, shareHashtag and videoPath directly. Those fields must be reachable from the test package, so the activities may need small visibility changes. The other test files are being reworked alongside this one. The quick-export test now gets the progress dialog through share.editorActivity, so I should make sure nothing here leans on a different startup order for ShareActivity.